The RZRQ order cancel screen (JY_RZRQ_WTCDActivity) shares its layout with other pages. It currently shows stray controls from those pages: the option contract cancel-all, cancel and apply buttons, their scrolling list, a bottom bar and a fund list. These should stay hidden on this screen so users see only its own controls.

Right now the activity only hides hiddenButton, when it exists, and then looks up resultListView by a raw numeric id. Everything else in the inflated layout stays at its default visibility. That layout also carries views meant for the plan page 2026 and the fund cancel page: optioncontract_btn_cancelall, optioncontract_btn_cancel, optioncontract_btn_apply, optioncontract_scrolllistview, bottom_layout and fundListView. So they appear here even though nothing on this screen uses them.

Splitting the layout would touch the other pages too. Instead, I hide these ids in initialisation with one loop, next to the existing hiddenButton handling, which needs an import of R. Unlike hiddenButton, these calls have no null check. That assumes every id really exists in this layout, which still needs confirming. A test should inflate the screen and check that each of these views is GONE while resultListView stays usable.